When text is selected in the PDF viewer, the selection cannot be adjusted. Users should be able to drag the start or end handle of a text selection, and the selection should update to cover the text up to where the handle is released.

Today TextLayer only holds a settable selection. setSelection replaces it, and the page getter reports -1 when nothing is selected, but nothing lets a caller ask the engine for a new range of text. I plan to have the page renderer extend ZoomableSelectionHandles so it draws handles over the selection. On a drag it maps the zoom-view point into page coordinates and needs somewhere to send the new start and stop boundaries. Computing the text itself in the renderer is the wrong place. The loader already owns the document, so TextLayer gets a thin selectText(page, start, stop) that forwards to loader.requestSelection. The result probably returns through the same selection value that the handles observe.

Edge cases are in the renderer. If the page slot is gone, no request is sent. The boundary that is not being dragged stays as it was. Release now also calls destroy.

A test should check that selectText passes the page and both boundaries to the loader unchanged. It should also check that dragging the stop handle keeps the current start.